The edit screen for a custom resume block no longer fits the presenter and the text-input helpers it depends on. Presenter data is now read through getter functions that may return null, and text watchers are detached differently. The screen must compile and behave as before: edits and the original snapshot survive recreation, text listeners are cleared on teardown, callers always get a fragment from the finders, and getData never hands back null.

Right now the fragment reads mPresenter.data and mPresenter.originalData as properties in onSaveInstanceState, and mPresenter.data in getData. It clears the title and URL watchers by calling afterTextChanged(null), and both findCustomFragment overloads return CustomFragment?. The presenter now exposes getData() and getOriginalData(), and getData() can probably yield null. So the view's getData, which promises a non-null CustomV2BaseEntry, falls back to an empty CustomV2BaseEntry() rather than passing null on to callers. The sibling screens, CustomTwoBlockFragment, CustomV2EditFragment and SkillEditFragment, make the same getter switch, so I follow the pattern they use. For unbinding I use removeListeners() on inputTitle and inputUrl, as CustomTwoBlockFragment does, instead of passing a null callback. Relying on a null callback to mean "detach" is unclear at best.

I change both finders to return a non-null CustomFragment, because callers want a usable instance. Inside each one, the lookup still ends in an `as? CustomFragment` cast, so I still need to check that the code after that cast really produces an instance when nothing is found. Otherwise the signature promises more than the body delivers. Callers that null-check the result will also need a look. Tests should cover three things: saved state holds both the current and the original data and restores them, getData returns a non-null entry even when the presenter has none, and no text callback fires after the views are unbound.